The request helpers in ServerDataRequestUtil and PrintServerOrderUtil all build a JSONObject, copy its string form into a local `sendBuf`, and pass that local straight to the send call on the next line. The temporary adds clutter across more than two dozen near-identical methods and makes them harder to scan. I want each helper to pass the serialized JSON directly to its send call. What goes over the wire, which request code each method uses, and how JSON errors are handled must not change. This is a readability cleanup only.

Every public helper here follows the same shape. It opens a try block, creates a JSONObject, puts a few fields into it (type, ip, url, token, version, apiName and so on, depending on the call), then assigns `jsonObject.toString()` to a local `String sendBuf`. The only use of that local is the next line, `sendHttpOther(mHandler, ParmUtil.X, sendBuf)`. A JSONException is caught, its stack trace is printed, and no request is queued. PrintServerOrderUtil does the same with `sendOrderToServer`.

The local carries no meaning. It is never logged, checked or reused, and it is assigned exactly once immediately before it is read. Across this many methods that means one line of noise each. It also invites someone to think the buffer is touched somewhere in between, when it never is. So the fix is to call `jsonObject.toString()` inline as the third argument. I considered going further and folding the repeated try/put/send skeleton into a shared helper that takes a map of fields. That would shrink the class a lot, but it would change how every method is written and how the exception path looks, and it goes well beyond a readability pass. Inlining keeps each method recognisable and is trivially reviewable.

Behaviour should be identical. In both forms `toString()` is evaluated after the last `put` and before the send, so the body string is the same. The call still sits inside the try, so the catch covers exactly the same statements as before. Each method keeps its own `ParmUtil` constant. I am careful in checkCode: the comment explaining that it uses CHECK_SN_CODE (1021) even though it sits between 1012 and 1013 currently sits between the `sendBuf` assignment and the send. It needs to stay directly above the send call so it still describes the code being used. The comments about apiName, about the url travelling with the credentials, and about null deviceId dropping the key in org.json are all above a put or above the `sendBuf` assignment, and they stay where they are.

One edge case deserves a thought. Android's org.json `toString()` probably swallows its own serialization failure and returns null rather than throwing. If so, then before and after this change a null would reach the send method in the same way. Inlining neither adds nor removes that path. I am not changing any field names, values or types. That includes the places where similar requests differ, such as which calls carry apiName or how task_id is typed between the two printer-job calls. Those payloads go out exactly as they do today.

The same cleanup belongs in PrintServerOrderUtil, because it repeats the pattern with `sendOrderToServer`. In getPrinterParams the call is also written without spaces after the commas, and I will normalise that while touching the line. Beyond these two files, I should still search the project for any other helpers that build a `sendBuf` this way, so the style ends up consistent. I also need to confirm nothing relies on the name `sendBuf` through reflection or a debugger watch, though that is unlikely for a method-local.

For tests, the property to pin down is that each helper hands the send method the same request code and the same body string as before. A test can capture the arguments given to `sendHttpOther` and `sendOrderToServer`, for example by spying on them or intercepting the outgoing queue. It should then assert the exact JSON for representative inputs, including a null deviceId producing an empty object. It should also cover checkCode still using CHECK_SN_CODE and the login family still including its apiName.